The completion listener for the colors game keeps its reference to the owning screen in a field called `this_`. The name is unclear, reads like a keyword workaround, and makes the score and next-round logic harder to follow. It should have a descriptive name so the code reads plainly, with behavior unchanged.

ColorsCompletionListener stores the ColorsActivit it was built with in a public final field named `this_`. onCompletion uses it throughout. It pre-increments `score` and writes it with `errors` into the action bar title. It calls `pickNextColor` unless `allUsed` is set; otherwise it speaks and toasts "GAME COMPLETE!". Nothing is broken. The name just hides what the object is, so every line reads as if it were about the listener itself. I'll rename the field and the constructor parameter to `activity`. That name matches the type and how the reference is used. I'll keep `this.activity = activity` in the constructor so the assignment stays clear.

Since the field is public, other classes may read `this_` directly. Those places probably include wherever the listener is created or registered, and they still need a look and updating in the same step. The `++activity.score` ordering must stay exactly as it is, so the title still includes the current answer. A test should confirm the score shown after completion is one higher, and that the game-complete branch still fires when `allUsed` is true.